Our composables, ModalScrim among them, take the project's own internal Composer type and hard-cast it to ComposerImpl. That ties them to the in-house runtime. They should accept the standard androidx.compose.runtime Composer so they can be called from ordinary Compose code, while keeping the same behaviour.

Today ModalScrim takes a Composer imported from app.compose.internal and immediately casts it with (ComposerImpl) composer before calling startRestartGroup(1311957561). Once the parameter type is androidx.compose.runtime.Composer, that blind cast is the weak point. A caller passing any Composer that isn't our ComposerImpl would fail with a ClassCastException at the second line of the body. The other composables (TextField, AppTheme, SquareBannerLayout, ContentAlphas, ThemeColorsProvider and so on) share the exact same pattern, so they need the identical treatment.

I'll switch the import to androidx.compose.runtime.Composer and route the conversion through one ComposerImpl.of(composer) entry point instead of repeating casts everywhere. That keeps the adaptation logic in one place. What it does for a non-ComposerImpl argument still needs a look. The group key, the parameter checks and the flag handling stay the same. Tests should confirm that ModalScrim still composes and that its dismiss and visibility behaviour is unchanged. They should also check that passing an existing ComposerImpl through of() is a no-op.